When the system restarts the video service with a null intent, its start command returns -1, which is not a valid start mode. The service should answer a null-intent restart by asking not to be restarted again, so it does not keep reviving itself. A test should guard this.

Right now `onStartCommand` in H5VideoService calls `BootFunctionUtils.prepareIntent(intent)` and then, for a null intent, sets the result to -1. A null intent comes from the system restarting a sticky service, and -1 is not one of the Service start constants, so what the framework does with it is unclear. I want that branch to return `START_NOT_STICKY`, so a service brought back with nothing to do is not rescheduled. The other branches, such as the notification-click action that restores players, keep their behaviour. `ensureStarted` checks and sets `started` with no lock, so I also make it `synchronized`. That way two callers cannot both run `BrowserEngine.init`.

For the test I use Robolectric to build and create the service. I call `onStartCommand(null, 0, 1)` and assert that it returns `Service.START_NOT_STICKY`. The test class needs to import `android.app.Service` for that.